The yearbook photos form fragment (baby birth photo, parents' photo and cover photo) no longer builds against the rest of the project. The yearbook base fragment, the generated binding for its layout, the image helper class and the fragment-scope utility have all been renamed or reshaped, so the fragment references overrides, binding views, variables and methods that no longer exist. The form needs to compile again and behave exactly as it does now: the same slot selection, photo visibility, cropping flow and saving of images.

Right now the fragment declares hierarchyLevel and layoutId as overridden properties and overrides onSetupFragmentComponent to return a BaseChart. It reaches its views through binding fields such as photoBirth, photoBirthTextView, photoParent, photoCover and photoBirthTitle, and it sets a presenter variable on the binding. For image work it calls readBytesFromPath, readBytesFromUri and saveImageToFile on ImageTasks. It launches the crop handling through FragmentScopes.lifecycleScopeOf(this). None of these names match what the project now provides.

The cause is a rename across several layers at once, not a logic fault. The sibling YearbookFormSectionsFragment already overrides getHierarchyLevel() and createContractView(appSubComponent). So the base fragment now expects functions rather than properties, and the contract method has a new name. That sibling is moving from BaseSource to ChartBase as its return type in the same pass, so I return ChartBase here too. The binding class YearbookFormBinding now exposes babyBirthPhotoText, babyPhotoImage, babyDefaultPhotoView, parentDefaultPhotoView, parentPhotoImage, coverDefaultPhotoView and coverPhotoImage, and its fragment variable is set through setFragment. That is why the apply block assigns fragment instead of presenter.

I considered adding a thin adapter or typealiases so the old names keep resolving. I'm not doing that. The sections fragment is being moved to the new names directly, and a compatibility shim would leave two vocabularies for the same views and methods. For the coroutine I use androidx lifecycleScope instead of a project helper, because it is the standard scope bound to the fragment's lifecycle. I believe it behaves the same as the old helper for this use, but I still want to confirm what lifecycleScopeOf actually scoped to. If it used the view lifecycle, the cancellation timing after onDestroyView would differ slightly.

The mapping needs care because the binding has near-collisions. YearbookFormBinding also has TextView fields named coverPhoto and parentPhoto, while the fragment keeps ObservableFields with the same names. Every use in the fragment is through binding?. or is a bare fragment field. Inside binding?.apply I only touch dataModel and fragment. So nothing should silently pick up the wrong member, but I'll double-check each call site. The isBabyBirthView, isParentView and isCoverView extensions must pair each default-photo view with the matching image view. A swapped pair would route a cropped image into the wrong slot and the wrong cachedDataModel field. The presence checks stay as they are: a null photo still counts as present, and only an empty array means none.

Beyond this file, the layout XML has to use the new view ids and the fragment variable. ImageTasks must really expose readImageBytes, readUriBytes and saveImageOnDisk with the same signatures and the same nullable return from the save. The existing ?: "" fallback relies on that. The DI component still needs an inject overload for this fragment, and the call stays as it is. The removed BaseChart and FragmentScopes imports should not be referenced anywhere else in this fragment.

Tests should confirm that tapping the label or the image of each of the three slots sets selectedViewId so the crop result lands in the right photo field and image view. Clearing a photo should hide its image view and blank the matching cachedDataModel path. An empty file path should leave the field untouched with no callback firing. The birth-photo title should still be formatted with the baby's name. After a crop, the saved path should be written back to the correct property.